The thumbnail extension still uses the old name for the enter-gallery capture metadata key, which no longer matches how the keys are now named. Separately, on EMUI Lite burst modes, the check for whether a burst has stopped tests the capture flow against one type but casts it to another. That can throw or misjudge the burst state. Both need fixing so thumbnails behave correctly.

The enterGalleryCallback runnable sends a preview request with CaptureMetadataKeys.EnterGallery. Other call sites move to lower-camel key names such as hwJpegThumbnailSize and hwInconsistentRawStream, so the gallery key is probably renamed in the same way. This reference has to follow, or the file stops compiling. It is a pure rename, and the byte value 1 stays the same.

In the lite-device block, the outer guard is mode instanceof BurstModeFlow. The inner expression checks that mode.getCaptureFlow() is a BurstModeFlow but then casts it to BurstFlowImpl to call getBurstState(). The type test and the cast disagree. Whenever the capture flow is a BurstModeFlow but not a BurstFlowImpl, the cast throws ClassCastException. A BurstFlowImpl that is not a BurstModeFlow would be skipped entirely. I make the instanceof test match the cast type, so the short-circuit && guards the cast. I could instead cast to BurstModeFlow, but getBurstState is called on BurstFlowImpl, so the test should change, not the cast. A test should cover a lite-device burst mode with a BurstFlowImpl capture flow whose getBurstState is false, which should take the no-thumbnail path. It should also cover a capture flow that is some other type, which should skip that path without throwing.